The imports at the top of this class in the app.video.task package list several classes it no longer uses. These are BundleFactory, ItemsController, TaggedHolder, StringHelper and DialogClickListener. Unused imports clutter the header and tie the class to packages it does not depend on, which makes renames and package moves noisier. The header should keep only the imports the class actually needs.

The import block still pulls in bundles.BundleFactory, home.ItemsController, app.div.bind.TaggedHolder, text.StringHelper and ui.DialogClickListener. Nothing in this class appears to reference them, probably because earlier refactoring moved that logic elsewhere. Related files are being adjusted at the same time. VideoActionCallback now uses userRating and isFavourite, OptionsMenuListener moves to network.ApiRequest, and AdManager reads the ad id from resources. So this is a good moment to trim dead imports here too, instead of waiting until one of those packages moves and breaks the build.

Before deleting each import, I should search the class body, including fully qualified uses and Javadoc links, to confirm the type is really unused. The remaining imports, from ActionHandler and VideoAdapter through AppUtils and the android ones, stay as they are. Behaviour does not change, so there is nothing new to unit test. The check is that the module still compiles and that a lint pass reports no unused imports in this file.